The loop in ViewRefresher that builds an order's type name casts the result of getOrderTypeList(activity) to a List of BusinessTypeRsp.DataBean. The cast adds noise and keeps a java.util.List import alive only for itself. It should go, with behaviour unchanged.

In the branch where the order type list is non-empty, ViewRefresher walks UndertakeInspectionOfflineDeviceDetailActivity.getOrderTypeList(activity) to find the DataBean whose id equals orderInfoBean.getTypeId(). It takes that bean's type name and breaks. The enhanced-for casts the call's result to List<BusinessTypeRsp.DataBean>, and that cast is the only use of the java.util.List import in the lines I can see. For the code to compile without the cast, getOrderTypeList has to return an Iterable typed as DataBean already, probably List<BusinessTypeRsp.DataBean>. I still need to check the method's declared return type in the activity before relying on that.

I drop the cast and the List import. I don't add a local variable, since the size check already calls the same method. A raw return type would be the case that breaks without the cast, so confirming the signature matters. The matching and break logic stay the same, so there is no new runtime behaviour to test. A clean compile with no unchecked-cast warning here is enough.